When recording fails with an IllegalStateException, the microphone recorder in the whistle-detection service is never released. The microphone stays claimed, so later recording attempts by this service or by other apps can fail. After such a failure, the recorder should be freed.

Right now the AudioRecord is declared inside the try block, and it is started with a 6400-byte buffer. If an IllegalStateException is thrown, say from startRecording or a later read, the catch block only prints the stack trace. The object goes out of scope without release(), so the native recording resource stays held until finalization, if that ever happens. The fix is to hoist the declaration above the try, initialised to null, and release it in the catch when it is non-null.

The null check matters because the constructor itself may be what fails, and then there is nothing to release. I am not putting the release in a finally block, because the normal path probably already handles stop and release somewhere in the loop body, and that needs a look. A double release could be harmless, but I would rather not change how the success path behaves. A test should force startRecording to throw and check that release is called exactly once.